Layout view ids across the service screens are generic or numbered, like recyclerView, recyclerView2, textView4 and imageView2, so binding fields tell nothing about what each view is. The manual list screen should use descriptively named views, so the code reads clearly and stays consistent with the renamed layouts.

This activity binds to ActivityManualListBinding and wires its list through viewBinding.recyclerView, which sets a LinearLayoutManager and the ManualListAdapter. The layout id is being renamed to something meaningful, manualList. ManualCarModelActivity inflates the same binding class, so both activities have to move to the new field together. Otherwise the generated binding no longer has a recyclerView property and neither file compiles. The optional-chaining style stays as it is. I am only swapping the field name and leaving the click handling and adapter setup alone.

Other screens get the same treatment in their own layouts. Examples are ServiceStationActivity moving to rv and ivBack, and ManualDownloadActivity moving to contentLayout and recyclerView. Each of those needs its XML ids to match. I should also check whether any other code or layout references the old manual-list id. A build, followed by opening the manual list and tapping an item, is the check that matters. The list should still render and clicks should still open the next level.